The elevator test in the Braxos access suite (BRX-05, BRX-06) does not really test beacon detection. It hands fake beacons straight to the app's range notifier and swaps in its own distance rule. So it never checks that the elevator screen starts AltBeacon, that the region bootstrap sees the phone inside the elevators' region, or that ranging then reaches the app. The test should play the radio through AltBeacon itself, using its normal distance estimate. It should also leave no AltBeacon state behind for later tests in the same Robolectric process.

Today `linkedUserCallsAnElevatorToTheChosenFloor` opens the main screen, links the account and asserts that `liftOffBeaconManager.started` is true. It then calls `didRangeBeaconsInRegion` by hand with two beacons, after setting `Beacon.setDistanceCalculator` so that an RSSI above -60 counts as 1 m and anything else as 30 m. Everything between "ranging started" and "the app received beacons" is skipped. That covers the bootstrap region, the bind, the scan job and AltBeacon's own distance estimate. A break anywhere in that wiring would still pass.

To drive the real path I let AltBeacon's `BeaconSimulator` be the radio and list the two elevators. AltBeacon probably honours the simulator only in a debuggable app, so the test sets `FLAG_DEBUGGABLE` on the application info, the way a debug build would have it. The weak beacon's RSSI becomes -95 rather than -90, and the custom distance calculator goes away. With txPower -59, AltBeacon's default estimate should put -50 next to the phone and -95 well out of range. I still need to confirm that against the app's distance cutoff.

Timing matters now. The comment says AltBeacon ignores the app's bind when Bluetooth LE is missing, and Robolectric's phone lists no such feature. Setting the feature inside the test is too late, because the app has already started and bound. I make the application load lazily with `@LazyApplication(ON)` and declare FEATURE_BLUETOOTH_LE through a `ShadowApplicationPackageManager` in `@Before`. That happens before `StartPath.startBackend()` and the permission grants, which first touch the app. The two `@Before` methods merge into one so this order is fixed.

AltBeacon's singletons are a second problem. `BeaconManager`, `ScanJobScheduler` and `MonitoringStatus` each keep a static instance of their own type, which holds the first app context it saw. Robolectric reuses the process across tests, so a later test would meet a stale manager. I clear those static fields by reflection, picking the single static field whose type is the class itself, and reset the simulator to null. This runs both before and after each test. Reflection is brittle if AltBeacon renames things, but `.single` fails loudly rather than silently, which I prefer.

Robolectric's `JobScheduler` only records jobs, so AltBeacon's scan job never runs on its own. A helper collects the pending non-periodic jobs, cancels each one and runs it through a `ScanJob` built once with `Robolectric.buildService`. It calls `onStartJob` with `JobParameters` carrying the job's id and extras. Periodic jobs are left alone, since only the one AltBeacon requests immediately matters here. The `@After` calls `onStopJob` on that service, if it exists, so scanning shuts down before the singletons are cleared. The helper runs inside the `waitFor` poll with a 30-second limit, because bootstrap and ranging may take more than one pass to deliver.

The test should pin down two things. First, the only hmac the app keeps is "64010203", from the near beacon 0x6401/0x0203, while the far 0x6402 is dropped. Second, the elevator panel shows "G", and the floor dialog offers "2" as before. Because the hmac assertion now comes after the wait for the panel, it checks what the real ranging delivered.